ActionDispatcher2 still builds and casts against the old database result and entity type names: QueryResult, QuerySuccess, QueryFailure, QueryResults, StoredEntity, ModelRecord and TableRef. The rest of the project has moved to the renamed types (DbResult and its success and failure forms, DbResults, CamperBase, ProductRecord, AbstractCache). The dispatcher must use the new names so it compiles and its callbacks get the result types callers now expect. Behaviour has to stay exactly as it is: the same success payloads, the same UnsupportedOperationException failures, and the same ExceptionWithCode(14) throws for unknown tables or entities.

Today every request handler in ActionDispatcher2 (findByIds, updateEntity, insertEntity, countRows, deleteEntities, insertEntities, findByKey, loadList, findById, the raw and custom query branches and the transactional sum at the end) builds its answer as a QueryResult. Each one wraps its payload in QuerySuccess or QueryFailure, and the mapping paths go through QueryResults.map. Single entity lookups are cast to StoredEntity<*>?, grouped table keys to TableRef<*>, and the rows read by hand from the model table cursor are built as ModelRecord. These names no longer match the types the rest of the project uses, so the file is out of step.

This is a rename, so the fix is to swap each reference for its new counterpart and change nothing else. QueryResult becomes DbResult, QuerySuccess becomes DbSuccess, QueryFailure becomes DbFailure and QueryResults becomes DbResults. Entity casts move from StoredEntity<*>? to CamperBase?, the grouping key cast moves from TableRef<*> to AbstractCache, and ModelRecord becomes ProductRecord. That covers the type checks in updateEntity and insertEntity and the ArrayList and constructor call in findByIds. I could add typealiases for the old names instead. That would keep the stale vocabulary alive and hide the mismatch, so I'll use the new names directly.

Two casts lose their type parameter: StoredEntity<*> becomes CamperBase and TableRef<*> becomes AbstractCache. DaoLookup.forTable and the `is WaypointTable` style checks in insertEntities now take an AbstractCache. I need to check that DaoLookup.forTable accepts that type, and that the table classes such as RouteTable and WaypointTable actually extend it. If they don't, those checks turn into compile errors or quietly always-false branches. The ProductRecord constructor must also take the same thirteen arguments in the same order as ModelRecord did, in the order the cursor columns are read (through "accept" at h12). Otherwise the positional mapping would shift fields silently.

The control flow must not move. Empty id lists still return an empty success without building an "IN ()" query. Empty entity lists still give DbSuccess(0) for deletes and an empty-list success for inserts. Delete counts are still summed across table groups, and insert results are still concatenated in the order the groups are iterated. The rule that unsupported-but-known tables get an UnsupportedOperationException failure while unknown ones throw ExceptionWithCode(14) stays too. In findById, the CamperBase cast still applies only to the findByIdAndKey branch, so the comment above it that still names StoredEntity needs its wording updated.

Outside this file, every consumer of these callbacks that pattern-matches on QuerySuccess or QueryFailure has to switch to the new types. That probably includes the request classes' callback signatures, ResultMapper and the ConverterProvider mapper. Those still need a look, since a callback typed against the old names won't compile or won't match.

Tests should pin down behaviour rather than names. findByIds with no ids should return a DbSuccess holding an empty list. deleteEntities over two routes and three markers should return DbSuccess(5). countRows on a WriteOnlyTable should return a DbFailure wrapping UnsupportedOperationException. An unknown table should still throw ExceptionWithCode(14). A model-table findByIds should round-trip every ProductRecord field, which is where a constructor-order slip would show up.